In the store, after visiting another tab and returning, opening a category's app list and pressing Back can land on the wrong screen instead of the category list titled "分类". Back from a category's app list should always return to the categories, however the user got there.

Today onResume sets AppState.classifyMode to the intent's "recommendationflag" extra combined with classifyMode's own earlier value. If that is false, it calls onClick(iconView) to toggle screens. Otherwise it keeps the categories and clears the mode. The trouble is probably that classifyMode carries state left over from earlier toggles and resumes. Switching to another tab and back produces a resume whose leftover value no longer matches what Back from a category list needs. The extra on getIntent() may also persist across resumes. Either way, the decision rests on stale state, and the toggle then flips to the wrong screen.

I'd rather base the decision on a dedicated signal, AppState.fromRecommendation. ParentActivity's Back handling should set it only when Back comes from a category list. That still needs to be wired there. onResume then keeps the categories only when the extra is present and that signal is set, and it resets both flags. This way a later ordinary resume toggles as before. A test should go hot list, another tab, back to the store, open the first category, press Back, and check that the title still reads "分类".